When the @-user search coroutine is cancelled, for example because the user keeps typing and a newer search replaces it, the cancellation is currently treated as an ordinary failure. The search list is then cleared, and cancellation does not reach the caller. Cancellation should propagate normally. Real failures should still show an empty list.

Right now `loadAtUsersCoroutine` wraps the search in a `result` and then calls `submitList(result.getOrElse { emptyList() })` on the adapter from `NotePublishFragment.getAtUserAdapter(fragment)`. The result looks like it comes from a `runCatching`-style wrapper around a `withContext` block, so the `getOrElse` probably also receives a `CancellationException` thrown from `delay` or `withContext`. That breaks structured concurrency. A cancelled job keeps running far enough to submit an empty list, which can wipe the results, and the parent scope never sees the cancellation.

The smallest fix is to check inside the `getOrElse` lambda and rethrow when the throwable is a `CancellationException`, falling back to `emptyList()` for everything else. I prefer this to restructuring the block into try/catch because it keeps the `result` shape and the null-adapter no-op exactly as they are. I'll update the comment to match and add the import. A test should cancel the job mid-search and assert that `submitList` is never called and that the job ends cancelled. A second test should make the search throw an ordinary exception and assert that an empty list is still submitted.